The full-screen video and interstitial loaders don't agree on how they hand off to the next ad network when a load fails. Some take a callback type from `AdLoader`, others one nested in `AdManagerHolder`, and the method names differ (`onFallback()` versus `fallback()`). The Kuaishou full-screen listener is one of the outliers. The orchestration code needs one fallback contract that it can pass to every loader. The behaviour must stay the same: the next source is tried exactly once per failed load, and the plain failure reporting still happens when there is no fallback.

`KsFullScreenLoadListener` stores a fallback typed as `AdLoader.FallbackCallback` and calls `onFallback()` on two failure paths. Each call is guarded by `ksFailReported`, so the chain advances only once. When `fallback` is null, it falls back to the `reportedEvents[0]` reporting instead. The TT and Sigmob full-screen loaders use the same `AdLoader` type. The TT and GDT interaction listeners use `AdManagerHolder.FallbackCallback` with a `fallback()` method. That leaves two parallel interfaces for the same "try the next source" idea.

I'm standardising on `AdManagerHolder.DelayedTask` and invoking it through `run2()`. The meaning of that method name is unclear, but it is the entry point the interaction listeners are moving to as well. That lets whoever schedules the waterfall build one object and hand it to every listener. Adding an adapter between the two old interfaces would keep both alive and just move the mismatch somewhere else.

In this file, only the import, the field type, the constructor parameter and the two call sites change. The null check and the `ksFailReported` guard stay exactly as they are, so a listener built without a fallback still takes the reporting branch. The TT full-screen listener, the Sigmob paths in `FullScreenVideoLoader`, and the TT and GDT interaction listeners get the same treatment. Whatever constructs these listeners also has to pass the new type. It's probably worth checking whether the old callback types end up with no remaining users.

A test should fire both failure paths and assert that `run2()` is called exactly once in total. It should also check that a null fallback still triggers the `reportedEvents[0]` reporting without throwing.